Several screens built from the shared `ScreenContent` lambda do not line up with the classes that actually host them.

- Every local that holds a view model delegate is declared as `FindMyPhoneFeature`, while the owners expose their view models through a standard lazy delegate.
- Some cases cast the holder to classes that no longer host that screen: the balance onboarding, sensor select-workout and sensor session screens.
- The icon rows call an icon composable by a name that other screens no longer use.

The result is that these screens cannot be built, or fail at runtime on a cast. They should again show their state and forward their callbacks.

Each case of `ScreenContent` follows the same pattern. It casts `holder` to its owning screen. It reads the state through `ParcelHelper.collectState` on the owner's delegate. It then reads the same delegate again into a local, `viewModelField`, to get the view model for the remembered callbacks. That local is typed `FindMyPhoneFeature`, in the sensor, weight, goal, select-workout, scan, time format, threshold, session, weight goal, balance game, balance device, banner and balance cases. The owners, though, declare their view model through `viewModels()`. The `DevicesFragment` that changes alongside now exposes `@JvmField val viewModel = viewModels<DevicesViewModel>()`, which is a `kotlin.Lazy`. So the declared local type does not match the field it is assigned from.

The fix I want is to type each of those locals as `kotlin.Lazy`. The code right after already only calls `getValue()` and casts the result, so nothing else in each case needs to change. I considered keeping `FindMyPhoneFeature` and wrapping the delegate in it, but that would add an indirection that nothing else uses. The sibling `ComposeLambdaContent` is moving its `C3.b_2` delegate locals to `kotlin.Lazy` as well, so the two files stay consistent. Once the last use is gone, the `FindMyPhoneFeature` import goes away too.

The owner casts are the second problem.

- **Balance onboarding.** The case that reads `owner.viewModel` (the comment contrasts it with cases 14 to 16) casts to `BalanceOnboardingFragment`. The screen is now hosted by `BalanceOnboardingHostFragment`, which passes itself as case 17. Its `viewModel` is the lazy delegate the case expects.
- **Select workout.** This case casts to `SensorSelectWorkoutFragment`, but it has to cast to the `DevicesViewModel` class from the `sensors` package. That class carries the `viewModel` delegate for `SensorSelectWorkoutViewModel`. The name is unclear for a holder, but the field access is what matters.
- **Session.** This case moves from `ZenreVoFragment` to `SensorSessionScreenViewModel` in the same way.

In each case the state and view model types stay as they are, so only the cast and its import change.

Third, the two trailing and item icon calls move from `ScreenComposables.icon` to `ScreenComposables.ThemedImage`. `FillScreenContent`, `PaceChartRow` and `ChartLayoutLambda` make the same switch with the same argument shape: painter, null description, modifier, tint, composer and two flag ints. The arguments here stay untouched, including the flags 8/0 and 56/8.

On edge cases:
- The `app.galrizo.SyvaDorViewModel` case keeps its fully qualified cast, because the simple name would otherwise refer to the `app.syvador` one imported at the top.
- In the session-like case that remembers a sensor keyed on the view model instance, only the delegate type changes. The existing behaviour where a later `screenKey.sensor` change does not show stays as it is.
- The group keys and `startReplaceableGroup`/`end` pairing are left as they are, since any change there would break composition.
- I still need to check that every owner constructing `ScreenContent` with a given index matches the cast for that index. In particular, case 17 must line up with the new onboarding host.

For tests, I would create each affected owner and compose its content at the index it passes. The test should pin that the cast succeeds, that the state shown comes from the owner's view model, and that a callback reaches that same view model instance. A compose test for the icon rows should confirm the trailing icon still renders with the `Grey4` tint.